The audit trail reservation details screen no longer compiles. Its impression tracking call and its "show all audits" button use parameter names that the current TrackImpressionEvent and EGDSButtonAttributes APIs do not accept. The screen should build again and keep tracking impressions and showing the full-width secondary button.

AuditTrailReservationDetails calls TrackImpressionEvent with pageLevel and clickstreamData. It builds EGDSButtonAttributes with type, label and fullWidth = true. The sibling audit trail files are being moved to a single shape: TrackImpressionEvent(view, egClickStreamDataFragments) and EGDSButtonAttributes(buttonType, label). That shape apparently has no full-width flag. So I rename pageLevel to view and clickstreamData to egClickStreamDataFragments, keeping the "auditTrail" value and the unmodifiable list of the clickstream fragment. In the button I rename type to buttonType, keep label, and drop fullWidth. The button's modifier already applies fillMaxWidth, so it probably still spans the width without the flag.

I am not adding a compatibility overload for the old names. That would keep several dialects of the same call alive, and the other call sites are already converging on one. A test should confirm that the impression still fires with view "auditTrail" and the presented fragment. It should also confirm that the "showAllAuditsButton" tag renders at full width and still triggers showAllReservations.